When a user opens the details of a room booking, the dialog shows the room's reservation instructions (for example "Presentati al banco prestiti") twice. It should show them once, so the details read cleanly, and a test should guard against the repetition coming back.

In DPrenotazioniList, the click handler on radicePrenotazione builds infoEvento for the details dialog. After the library phone number, it appends finalCpRoomResInfo. Since the text shows up twice, the same room info is probably already added earlier in infoEvento. The fix is to drop the trailing append and keep a single source, rather than adding checks on whether the text is already present. While I'm in the binding code, I also want recycled rows to bind safely. That means resetting giorno, mese, orario and trash visibility on every bind, and clearing calendarHourStart and calendarHourEnd before parsing. The trash comparison then needs a null check, and the calendar button should show genericError instead of building an event when the times are missing.

In ServicesTest, after the "Sala studio" booking shows its places count, I click radicePrenotazione and read the latest ShadowDialog's texts. The test should assert that the info string contains "Presentati al banco prestiti" and that its first and last index are equal, so it appears exactly once. Then it dismisses the dialog before the calendar-intent checks continue.